When the trip summary response can't be parsed, the summary screen logs the error and moves on. The card stays visible and only partly filled, and the user gets no error and no way to retry. A parse failure should show the summary's normal failure state with its retry. A trip with no recorded distance should also not break the mileage calculation.

Right now the summary parsing in SummaryTripsView wraps everything in a catch for Exception that only calls printStackTrace. The loader is already hidden by then, so the user is left with a half-populated card and no message. The mileage branch only guards "fuelused" against the string "null". If "tripdistance" comes back as "null", converting it to a number throws, and that broken card is what the user sees. I'll add a matching "tripdistance" null check so a missing distance goes through the same branch as missing fuel instead of throwing.

For the catch, I'd rather not write new error UI. I'll route the failure into the existing onApiAddressFromTraceFailed handler with Constants.MESSAGE_SERVER_ERROR, which needs the Constants import. That way a parse error looks just like an API failure and gets the same retry. The pilferage report gets the same treatment in its catch blocks.

A test should feed a malformed summary and check that the failure and retry path appears. A second test should feed "tripdistance" as "null" with a real fuel value and check that the mileage branch is skipped and nothing throws.